The onboarding feature does not compile. The login helper and the onboarding screen refer to the view model's push-token registrar and onboarding analytics under names that do not match. The view model also calls an analytics tracker by a name that does not match. The feature should build again with no change in behaviour: the login, skip and CTA analytics events and the Braze push registration should still fire as they do today.

In `OnboardingViewModel` the constructor declares `pushTokenRegistrar` and `onboardingAnalytics` as private. The social-login extension `runLoginUserWithSocial` and the composable code in `OnboardingScreen` and `trackScreenImpressions` reach for `pushTokenRegistrationOrchestrator` and `onboardingAnalyticsCreator`, and those names do not match. Even with the right names, private members cannot be reached from top-level extension functions in other files. Inside the class, the `OpenLoginOptions` and `SkipNotificationPermission` branches call `analyticTracker`. The tracker is probably named `analyticsTracker`, and I still need to check where it is declared.

I could rename the constructor parameters to match the callers. That would spread to every place that builds the view model, such as DI modules and tests, so I will keep the constructor names. I will point the callers at `pushTokenRegistrar` and `onboardingAnalytics` and widen both to `internal`, which keeps them inside the module like the other `internal` dependencies. I also need to check for any other files that use the old names.

Tests should pin down the following:
- A successful social login emits `ShowSuccessPage` before `registerWithBraze` runs, then tracks ONBOARDING_LOGIN_SUCCESS.
- A failed login tracks ONBOARDING_LOGIN_FAILED and still maps the error as a leisure user.
- `OpenLoginOptions` tracks ONBOARDING_LOGIN_CTA_CLICKED.
- `SkipNotificationPermission` tracks ONBOARDING_NOTIFICATION_SKIP_CLICKED.